The external-repository tests need to browse workspaces through the app's documents provider, the way the system file picker does. Right now only the file jobs tests can list a provider folder's children by display name. Those tests should share that query and the provider authority, not carry a second copy that can drift.

In FileJobsTest, children(parent) is a private instance method. It queries the child-documents URI under the PROVIDER authority and maps display names to document ids. It reaches the content resolver through s.app, the signed-in session field of that test, so no other class can call it. The authority string is also private. ExternalRepositoryJobsTest now imports DocumentsContract, ParcelFileDescriptor and WorkspacesFileProvider, so it probably wants to walk repository-backed workspaces through the provider too. I'd rather reuse this helper than write it again.

I'll make children and PROVIDER package-private and static. To drop the dependency on the instance field, I'll get the content resolver from RuntimeEnvironment.getApplication(). Under Robolectric that is the same application each test runs in, so the query should behave as before. The existing provider test in FileJobsTest has to keep passing unchanged. The new repository test should check that listing a workspace's folder through children gives the same names the server holds, which StoreView.repository can supply.